The playback screen's log helper only writes to logcat, so noteworthy player events never reach the screen's analytics. Callers should be able to log a line and, when they choose, also report it to analytics, keeping ordinary debug logging unreported.

Today PBLog is a thin wrapper over android.util.Log: it has an e method, and probably other level methods, that pass tag and message straight through. The playback screen already gathers analytics through SensorBean events posted on the default EventBus. A new player-side helper, MediaSensorCustomUtils, posts a SensorBean with a type and a content built from the message plus the URL. So the reporting channel exists, and what is missing is a way to report a log line without building the bean at every call site. I am adding a method that always logs at debug level and, only when the report flag is true, also posts a SensorBean. The tag goes into type and the message into content.

A boolean flag keeps the choice to report with the caller and leaves the current methods unchanged. That is simpler than adding a parallel set of reporting variants for every level. This class now depends on EventBus and SensorBean, so the module must already have both available. Posting with nobody subscribed is probably harmless, though that is worth a check. A test should pin down three things: with report false nothing is posted, with report true exactly one bean is posted, and that bean carries the tag and message unchanged.